When a shipment in the list is opened as a detail, its shipment type is lost. The detail built from the list entry has no type, so the shipment rebuilt from that detail has none either. The detail screen and anything that goes back to the list should keep the shipment's type, as they already keep the alias, code and other fields.

The mapper in DomainMapperKt that builds a BelneRoDetail from a BelneRo fills in alias, code, expedition, follow, favourite, last delivery state, star flag, showInHome and type. It passes null for the last four constructor arguments, and the last of these is the shipment type. The BelneRo does carry the type through getShipmentType(), so the loss happens only in this mapping. The fix is to pass the source's shipment type in that last slot and leave the other nulls alone, because nothing here says what they should hold. I should check that toBelneRo copies the shipment type back from the detail. If it does not, the round trip still drops it and that direction needs the same fix. A null type on the source simply stays null.

The test goes in BelneroRulesTest. It builds a book with shipment type "BX", maps it to a detail and back with toBelneRoDetail and toBelneRo, and asserts that getShipmentType().getId() is "BX". That one assertion covers both directions of the mapping.